The kernel trainer has no check on what happens when a compound is evaluated whose fingerprint sets bits that are not among the used positions. Such bits should be left out, just as in training, and evaluation should still succeed. A test should lock this in.

The test class already covers the kernel trainer and the linear sampler. Nothing yet evaluates the kernel trainer with a fingerprint that sets a bit outside the used set. At evaluation time, a fingerprint can carry bits that the trainer dropped because they are not in `USED`. If `evalCompound` passed those indices through unfiltered, the query vector would no longer line up with the training vectors. The result would be a wrong kernel value or an index error. How `evalCompound` maps bits to positions still needs a look. I only want to pin the behaviour, not change it.

The test mirrors the existing kernel test. It builds a `TrainCompoundClassesKernel` on a clone of `USED` and adds 20 compounds, cycling through the three `INCHIS`. It trains a model, then evaluates key 0 with bits 1 and 9, where 9 is set but unused, and asserts that `evalCompound` returns true. Cloning `USED` keeps the trainer from changing the shared array. Try-with-resources closes the trainer.